The entity class for stored binary chunks is still called RoomEntityBinary. Other entities in the app follow the "<Thing>Entity" pattern, such as AccountEntity. The binary chunk storage should use BinaryEntity instead. Callers that build or receive these rows must use that name, so it is part of the wanted result.

Stored data and behaviour must not change:
- the same table and columns
- insert-or-replace semantics
- fetching all chunks for a server id

This matters because the data layer is being tidied up across repositories and DAOs, and one odd name makes the code harder to follow.

BinaryDaoImpl implements BinaryDao around an entity type named RoomEntityBinary. It builds an EntityInsertAdapter whose query is "INSERT OR REPLACE INTO `TableBinaryEntity` (`dbId`,`serverId`,`chunkNumber`,`bytes`) VALUES (nullif(?, 0),?,?,?)". A dbId of 0 becomes NULL so the database assigns a key, and a conflicting key overwrites the existing row. The adapter binds dbId, serverId, chunkNumber widened to Long, and bytes. insertAll runs the whole list through that adapter inside one writable transaction via performBlocking(__db, false, true). getByServerId runs a read-only query without a transaction and resolves each column index by name. It reads chunkNumber back with toInt(), builds one entity per row in the order dbId, serverId, chunkNumber, bytes, and returns an empty list when nothing matches.

Nothing here is broken in behaviour. The need is purely about naming. The entity is being renamed to BinaryEntity to match AccountEntity and the others. This implementation names the type in the adapter's generic parameter and bind signature, in both method signatures, in the result list and item declarations, and in the constructor call. All of these must follow the rename or the class will not compile against the updated interface. I also rename the adapter field to __insertAdapterOfBinaryEntity, so the "__insertAdapterOf<Type>" convention keeps matching the type it serves.

I could keep RoomEntityBinary as a typealias and leave this class alone. That would leave two names for one thing, which is what the cleanup is meant to remove. A straight rename is simpler and carries no runtime cost.

The rename must not touch anything persisted:
- The table name TableBinaryEntity stays as it is.
- The column names used in the insert and in getColumnIndexOrThrow stay as they are.
- The SQL strings are unchanged.

So no schema migration should be needed. The positional constructor call depends on BinaryEntity keeping the same parameter order as RoomEntityBinary, (dbId, serverId, chunkNumber, bytes). I need to confirm that wherever the entity class itself is declared.

Other code has to move with this. The BinaryDao interface changes its @Insert(entity = ...) reference and both method signatures. Any repository or mapper that constructs or consumes the old type probably needs updating too, and I still need to search the project for remaining references. The database class's entity list likely refers to the class as well.

A test should show that behaviour is unchanged after the rename, using an in-memory database:
- Inserting BinaryEntity rows with dbId 0 gets keys assigned.
- Inserting a row with an existing dbId replaces it rather than failing.
- getByServerId returns every chunk for that serverId, with chunkNumber and bytes intact.
- Order is not assumed.
- A serverId with no rows gives an empty list.
- deleteByServerId leaves no rows for that id.